On the outstanding bills screen, a bill with a missing or unparseable date crashes the app instead of showing a warning. The ledger request also sends a placeholder auth token instead of the logged-in user's token. Bad data should surface as a "Json error" warning, and requests should be authenticated.

In OutstandingActivity's response handler, a JSON failure is already caught: it prints the stack trace and shows "Json error: " plus the message through toastManager. A ParseException, though, is rethrown as a RuntimeException. A bill whose billDate is an empty string probably fails date parsing, and the rethrow takes the activity down. I'll treat ParseException the same way as the JSON case: print the trace and show the warning. Then the shared hideDialog call after the try still runs and the progress dialog closes. I won't drop the bad row silently. The JSON branch already shows the user a warning, and staying consistent with it is clearer.

The getHeaders override puts the literal "YOUR_AUTH_TOKEN" under "authtoken". I'll take the value from SessionManager.getAuthToken() instead. TallyLedgersActivity needs the same fix. The tests should check two things. The "authtoken" header on the last ledgeros.php request should equal SessionManager.getAuthToken(). A ledgersOs entry with an empty billDate should produce a toast starting with "Json error: " and leave the dialog hidden.